The activity's runtime-permission checks and APK install flow go through helper classes with unclear names (`d.a_2`, `d.b_2`, and an `a_2` class under the support-library package). They are hard to read and may not match the support library the project actually builds against. The permission check, the permission request and the content URI for the downloaded APK on Android 7.0 and above should use the standard support-library APIs directly. Behaviour must stay the same: ask only when a permission is missing, and install the APK through the existing `com.fmgame.pubg233.meta.fileprovider` authority.

Right now the single-permission check method calls `a_2.a(this, permission)` and compares the result to 0. When that is nonzero it calls `android.support.v4.app.a_2.k(...)` with a one-element array and the request code. The multi-permission method loops over `permissions` with the same `a_2.a` call, collects the missing ones into `mPermissionList`, and then either calls `a_2.k` with the full `permissions` array and `mRequestCode`, or goes on to `initChannelSDK()`. The install path, when `Build.VERSION.SDK_INT >= 24`, gets its URI from `b_2.getUriForFile(context, authority, file)`. From how they are used, these helpers are almost certainly the support library's `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `FileProvider.getUriForFile` under odd names. I'll map them one to one onto those classes, import them from `android.support.v4`, and drop the `d.*` imports.

I'm keeping the `!= 0` comparison as it is, since 0 is `PackageManager.PERMISSION_GRANTED`. I'm also keeping the existing behaviour where the multi-permission path requests the whole `permissions` array rather than only `mPermissionList`; changing that is a separate question. The authority string and URI grant flags stay the same. `FileProvider.getUriForFile` throws if the authority isn't declared in the manifest, so I'll confirm that the manifest's provider entry uses `android.support.v4.content.FileProvider` with that authority. I'll also confirm the build pulls in the support-v4 artifact and doesn't mix it with AndroidX. Any other code that still refers to the `d.*` classes needs a look too, because removing them elsewhere would break it.

For testing, on an API 24+ device: a denied permission should trigger the system dialog, and granting everything should reach `initChannelSDK()`. An APK download should open the installer without a `FileUriExposedException` or an `IllegalArgumentException` from the provider. On a device below 24, the old file-URI branch should still be taken.